Adding a beneficiary misbehaves when the server is unreachable or returns nothing useful. If the IFSC lookup or the add request fails on the network, the loading spinner stays up forever and the user gets no word about what happened. If the IFSC lookup succeeds but returns no banks, typing in the search box of the picker goes wrong instead of showing an empty list. The OK button on messages should close the message properly, not just hide it. Users need a clear "Network error, please try again" message and a picker that copes with empty results.

Both network calls in AddBene, the IFSC lookup and the later request that runs when the form is submitted, pass a callback whose onError is empty. When the request fails, the loader created before t.execute() is never dismissed and nothing tells the user. The fix is to dismiss the loader and call showMessage("Network error, please try again") in both onError methods. That reuses the existing message dialog rather than adding a new way to report errors, and it matches how the other failures on this screen already report themselves.

The empty-result case comes from where ifscAdapter is built. In the success path it is created inside a block that closes just before the AlertDialog.Builder for the picker, so when the response holds no entries (an empty NewDataSet), the adapter is probably never set. The picker then shows anyway, and the search filter most likely works on a null adapter. If I build the IfscAdapter from beneficiaryList after that block, the list is always non-null, possibly empty, and the search simply filters to zero rows. I prefer this to skipping the dialog when nothing comes back, because the user still sees the picker and can search.

The message's OK handler calls alertDialog.hide(), which keeps the dialog attached to the window. dismiss() is the right call for a one-shot message and avoids leaking it when the activity goes away. The existing test is renamed so that it says "closes" rather than "hides".

For tests, I stop the stub server and point a small HttpServer at the same port from BaseUrlProvider, returning an empty NewDataSet. After tapping imgIfsc and waiting for the non-progress dialog, typing "s" into the search field should leave the listView adapter at count 0, with no crash. A second test stops the server entirely. Tapping imgIfsc should close the loading dialog and show the network error text. Then, with the account number, name and IFSC filled in, submitting should close the adding dialog and show the same message. The empty server must be stopped in a finally block so the port is freed for later tests.